The purchase reporting signature uses meaningless parameter names like s, s1, s2, i, b. This makes it hard to tell which argument is which when calling or implementing it. Give the parameters descriptive names throughout the interface, the manager and each platform reporter, with behaviour unchanged.

Today IBaseAds.purchase, AdsManager.purchase and the GDT and Toutiao reporters all take purchase(String s, String s1, String s2, int i, String s3, String s4, boolean b, double paid). The names say nothing about content type, name, id, count, payment channel, currency or success. That matters because the two SDKs order their trailing arguments differently: ActionUtils.onPurchase takes the int amount before the boolean, while GameReportHelper.onEventPurchase takes the boolean first. With opaque names, a swap is easy to make and hard to spot. I'll rename them to contentType, contentName, contentId, contentNum, paymentChannel, currency and isSuccess, keeping paid.

This is a rename only. The order and types stay the same, so callers don't change. The truncation of paid to an int (6.48 becomes 6) stays as it is here. The interface, AdsManager's forwarding call and every implementation must be renamed together so they stay consistent. Any other IBaseAds implementers still need a look. A test would record which value lands in each SDK argument and confirm it is the same as before.